The Axis array deserializer in com.ibm.javart.services keeps the in-progress lists for repeated elements in one static map keyed only by element QName. Every deserialization shares that map, so two SOAP messages processed at the same time can pick up each other's partial arrays and mix elements together. Entries from a message that fails partway can also linger and corrupt a later message. Separately, when an array element is the last child of its parent, the end-of-run check fails instead of ending the array. Each deserialization should collect its arrays independently, and a trailing repeated element should end its array cleanly.

Today `values` is a static Hashtable keyed by QName(namespace, localName). In `onStartElement` I look up `currentId`. If a list already exists, it replaces the value super just set up. If not, the new list goes into the map. `componentsReady` compares the next sibling's QName to `currentId` and removes the entry once the run ends. Because the key holds nothing about which message is being parsed, concurrent deserializations with the same element names share and overwrite lists. An aborted parse never reaches the removal, so its entry stays behind for the next message. On top of that, `componentsReady` builds a QName from `getNextSibling()` without checking for null, so the last element in a parent fails instead of ending the run.

The natural scope for this state is the DeserializationContext, which I already receive in `onStartElement` and keep in the `context` field. A per-instance field won't do, because the point is to share the list across sibling deserializer instances for the same run. A ThreadLocal would tie the state to threads rather than to a parse. So I key an outer map by context, with an inner Hashtable keyed by QName. Using a WeakHashMap means abandoned contexts and their leftover lists get collected. I wrap it with `Collections.synchronizedMap` and synchronize the get-or-create in a small helper so two threads can't race to create inner maps. This relies on the context being referenced elsewhere for the whole parse, which it should be. All three uses of `values` switch to that helper.

For the sibling check I make `nextId` null when there is no next sibling, and compare `currentId.equals(nextId)` so that null simply means "ended". Tests should cover two interleaved contexts with the same element name staying separate. They should also cover a repeated element that is the last child producing a complete array, and a later run of the same name in one message starting a fresh list.